Several fields in the game core have misleading names. For example, `levelTable` actually holds each party member's HP and mana, and `countTable` holds experience points. Tests and callers that read these fields are hard to follow. The fields should be renamed to say what they hold, and every user, including the map-extras test, should be updated to match.

In GameCore, `levelTable` is initialised to {{60,48},{70,36}}, one HP/mana pair per party slot. The map-extras test reads it to check that paying the healer's 500 gold raises HP and mana. It takes a snapshot once the save prompt appears, checks that both values grow afterwards, and checks that they equal `unitStats[0][1]` (max HP) and `unitStats[0][3]` (max mana). Nothing in that test is about levels, so the name hides its intent. I'm renaming the field to `partyHpMana` rather than adding a comment, because the same confusion shows up in `countTable`, `currentState`, `hasEnemy` and others across the codebase.

This is a pure rename, so the behaviour of the test stays identical. The clone still snapshots row 0, and the assertions keep comparing against `unitStats`. The other users need the matching change: BattleTest moves to `expPoints`, and MidletHost and InitThread move to their renamed fields. Compiling the project should catch any remaining reference.